The web activity that hosts the JS bridge, JsAgentWebActivity, does not build together with the rest of the common module. It extends Hilt_JsAgentWebActivity but is not marked as a Hilt entry point. Its toasts and status-bar call point at helpers that do not match what the other activities in the module use. Sharing feedback ("分享成功", "分享取消", error text) should still appear as toasts. The web container should still sit below the status bar. The page should work like the other browser activities in the module.

Right now the activity carries an @ActivityMarker annotation from a package called marker, whose purpose is unclear. It still extends Hilt_JsAgentWebActivity. Hilt only generates that base class for a class annotated with @AndroidEntryPoint, so the superclass has nothing behind it. The share listeners call ToastUtils.show from an equally unclear toast package. setStatusBar pads mBinding.containerFramelayout through StatusBarUtils.setStatusBarPadding. The sibling activities call the same padding helper under other names: adjustTitleBar in BrowserActivity and setTitleBarPadding in AuthBrowserActivity. The utility probably exposes only one of these names, so the calls need to agree.

The module is settling on three things: @AndroidEntryPoint for Hilt activities, com.hjq.toast.Toaster for toasts (the interceptor, the Flutter activity and the toast extension functions are moving to it too), and StatusBarUtils.setTitleBar for padding a view by the status bar height. I follow the same conventions here instead of keeping a local alias or wrapper. That keeps one toast entry point and one padding call across the module. The behaviour stays the same: the same messages on success, cancel and error, the container still padded, and the status bar colour still base_white after super.setStatusBar(). One detail to check is the onError toast, which passes t.message and may be null. I still need to confirm that Toaster.show tolerates a null text rather than throwing or showing "null".

Beyond this file, other activities in the module are being moved to the same annotation, toast and status-bar calls. Any leftover references to the old marker or toast packages would need a look. For verification, the module should compile with the generated Hilt base class. A share should show the right toast for each outcome. The web content should start below the status bar on a white status bar.